Tagging a business from the business search screen records only its id and name, not whether it is a business a user added or one that a pro has registered. The record screen then cannot tell them apart, so a registered business cannot be tagged for a request, only for a review. When a user taps a search result, the app should remember where that business came from: "user" for a user's own business, "admin" for a registered one. After tagging a registered business, the record screen's first option should set the recording up as a Request. Registered pros rely on receiving requests.

Today, tapping a result's add_iv on BusinessSearchActivity stores the business id and name in AppData and finishes the screen. The existing test covers only that. Nothing there says whether the tagged business is a user-created one or a registered pro business (a juspro registration). So when RecordActivity opens, it has no basis for offering a request rather than a review. The search results probably already carry, or can be made to carry, an added_by marker from the server. The tap handler should copy it into AppData next to the id and name, and RecordActivity should read it when its first option is chosen.

I would rather store the origin at the moment of tagging than have RecordActivity look the business up again by id. The search row already has the data, and AppData is where the rest of the tag lives. One thing to watch is a stale value. If the user tags a registered business and later a user business, added_by has to be overwritten every time, not only when it is "admin". Otherwise a review could wrongly turn into a request. Probably the adapter and the model for search results need the field too, and RecordActivity's handling of R.id.first needs a look to make sure it sets review_type to "Request" for registered businesses.

The tests should pin both cases. The existing tagging test also asserts that added_by is "user". A new test signs in a pro and registers them with create_juspro_registration under category 144. It then signs in a different user, searches by the owner's name, waits for the single row, and taps add. It checks that added_by is "admin". Finally it builds RecordActivity, clicks first, and checks that getReview_type returns "Request".